The card result mappers in the priderel actions package return a custom `dj0.Single2` rather than the standard RxJava 3 `Single`. This keeps the card flows apart from the rest of the reactive code and pulls in an unclear dependency. They should expose plain RxJava 3 `Single` types so callers can compose them directly.

`FetchCardResultMapper` is a `Function1` from `Either<PrideRelError, Unit>` to `Single2<Either<PrideRelError, Unit>>`. A `Left` is wrapped unchanged with `Single2.just`. On `Right`, it runs `repository.prideRelDao.deleteById(cardId)` and then, via `andThen`, emits `Right(Unit)`. The `andThen` call suggests `deleteById` returns some Completable-like type, probably already an RxJava `Completable`. If it does, its `andThen` accepts an RxJava `Single`, and switching the import to `io.reactivex.rxjava3.core.Single` needs no other code change. That still needs a check, because a `dj0` Completable would not compose with the RxJava `Single`.

I'm changing the import, the generic return type in the class signature and `invoke`, and both `just` calls. The behaviour stays the same: `Left` passes through, a delete error fails the Single, and `Right` is emitted only after the delete completes. The Add and Submit mappers and `PaymentModuleImpl` need the same switch, and so do any callers still typed against `Single2`. Tests should cover three cases: `Left` is emitted untouched with no delete, `Right` calls the delete for `cardId` before emitting, and a delete error surfaces as an error.